The Retrofit interfaces for commands and queries declare their return type as `o<...>`, imported from `f.a`. It is unclear what that type is, and code that calls these endpoints is hard to read and to compile against with confidence. Every endpoint should return a standard RxJava `Observable` of its response bean. Callers can then chain the usual schedulers transformer and subscribe with `ApiObserver` in the normal way. Paths, HTTP methods, headers, bodies and response types should all stay exactly as they are.

Today every method in `CommandApi` returns `o<T>`, where `o` is imported from `f.a`. The methods are `login`, `register`, `retrievePassword`, `updateDevicePassword`, `updateDeviceName`, `bindDevice`, `unbindDevice`, `sendSmsCode`, `setRule`, `deleteRule` and `toggleApkInstaller`, and `T` is `RespLoginBean` or `RespDataBean`. The annotations are fine. They cover POST, PUT, and the DELETE-with-body done through `@HTTP(hasBody = true)`, along with the `token` and `platform` headers and the `@Body` parameters. Only the return type is a problem. Callers such as the code that binds devices and updates names treat the result as an RxJava stream: they call `.compose(RxTransformers.ioToMainThread())` and then `.subscribe(new ApiObserver<RespDataBean>())`. So `o` is probably an Observable under a name that is unclear, and that leaves these signatures hard to trust.

The fix is to import `io.reactivex.Observable` and use it as the return type in every method, with nothing else changed. I am not moving the single-response calls to `Single` or `Completable`, even though each call emits one value. That would change what subscribers get, and it would force changes to `ApiObserver` and to every call site. A direct swap of the type keeps behaviour the same. The streaming download interface being written alongside also returns `Observable`, so the networking layer stays consistent. It is probably worth confirming in `ApiFactory` that the Retrofit builder has an RxJava 2 call adapter factory registered. Otherwise Retrofit fails at runtime when these service methods are first called.

Other code has to move with this. `QueryApi` gets the same treatment across its eight GET methods. The remote call wrapper gets the same treatment, and it also reads preferences through an unclear `f_2.a().a(...)` helper that should become `SPUtils.getInstance().getString(...)`. Its password update calls `updatePassword` on the command API, but the interface method is named `updateDevicePassword`, so that call site needs renaming. The request bodies the interface refers to also need to exist as plain classes: `ReqAddParams`, `ReqSendSmsParams`, `ReqRegisterParams`, `ReqApkOnParams` and `ReqUpdateNameParams`. I still need to check other callers of these two interfaces for any leftover `o` references.

A test should pin the contract down against a mock server. For a representative set of methods, it should check that the returned `Observable` emits the parsed bean. It should also check that the HTTP method and path match the annotations, that `deleteRule` sends DELETE with a body, and that the `token` header, or `platform` for login, is set. Beyond that, the whole project compiling with no `f.a.o` references left is the main check.